This coroutine action class only compiles because the file suppresses visibility errors so it can subclass the Kotlin standard library's internal suspend-lambda class and override its internal hooks. That is fragile. Any compiler or stdlib update may reject the suppression or change those internals, and the build would break for reasons that have nothing to do with our code. The class should rest on a base the project controls and compile with no suppressed errors. Its four bodies (scheduling reload jobs, date-field focus, posting a location save request, migration banner selection) must behave as they do now.

Right now `LocationSaveAction` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. To reach that class the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The two constructors cast the incoming `Continuation<*>?` to `Continuation<Any?>?` to satisfy the super constructor. `create` returns `Continuation<Unit>`. `invoke` dispatches on `kind`, builds a fresh instance through `create` and calls `invokeSuspend(Result.success(Unit))`. Kind 0 returns whatever the body returns, and the other kinds return `Unit`. Each body calls `value.getOrThrow()` to rethrow a failure carried by the resumed value.

The root problem is the dependency on an internal stdlib type and the suppressions that hide it. I want the class on a project-owned suspend-block base with the same shape: an arity passed to super, `create(value, completion)` and `invokeSuspend`. That lets me drop the file-level suppress and the import. I'm keeping the kind-dispatch structure and all four bodies as they are rather than rewriting them as ordinary suspend lambdas with `launch`. A rewrite would touch every call site that builds these actions with a kind byte. It would also mix a behavioural refactor into what should be a dependency swap.

Once the base is ours, `invokeSuspend` takes a plain `Any?` instead of the inline `Result<Any?>`. The initial value `invoke` passes becomes `Unit` rather than `Result.success(Unit)`. The `getOrThrow()` calls need a replacement that inspects the raw value and throws if it represents a failure, otherwise returning normally. I'll route that through a small project helper so the check isn't hand-rolled in each branch. The super constructor should accept a `Continuation<*>?` directly, which removes the unchecked casts. `create` can return `Continuation<*>`, because every caller already downcasts the result to `LocationSaveAction`.

Ordering matters in a couple of places. In kind 3 the view and page values are read and cast before the failure check. Moving the check earlier would change which exception surfaces when a cast fails, so I'll leave it in the same position. In kind 0 the return value must still be the body's result and not `Unit`. In kinds 1 and 2, `create` copies the subject captured at construction and ignores `value`, and that has to stay intact.

Other coroutine-body classes use the same internal superclass and suppressions, so they need the same move. Some of them keep an import for `startCoroutineUninterceptedOrReturn` or similar internals that will probably become unnecessary. I'll check each one rather than assume, since their helper and base names may differ from this file's. The project base class and the failure-check helper must exist and compile before this file can build. I also need to confirm the base's `invokeSuspend` and `create` signatures match the overrides exactly.

A test should drive each kind through `invoke` with a scope or state object and a continuation. For kind 0 it should check that two jobs are launched and the second is returned. For kind 1 it should check that nothing happens unless the focused element id matches. For kind 2 it should check that a `LocationSaveRequest` is posted to the editor's events. For kind 3 it should check that the banner tracks the state ordinal. A second group should resume an instance with a value representing a failure and assert that the exception is rethrown before any body work runs.